On a real phone, tapping the photo in the message editor doesn't open the text field. It seems to happen whenever the finger moves even slightly, which a real finger nearly always does, so the tap is taken as the start of a pixelation drag. A tap with a tiny move should open the text editor, and a real drag should still pixelate. A test should cover this.

In `PixelateHandler`, a move event switches into drag mode once it passes the 15 dp slop. The check compares the stored `currentPosition` with `event.rawX`/`event.rawY`. That stored point is probably taken from window-relative coordinates on the down event, so the two points are in different frames. On a phone the window starts under the status bar, and the raw coordinates are shifted by that bar's height. Then even a one-pixel move looks far past the slop, `dragging` becomes true, and the tap never counts as a tap. Tests don't catch this because raw and local coordinates usually match there. The fix is to compare against `event.x`/`event.y`, the same frame as the stored point. I still need to check where `currentPosition` is set, to be sure both sides match.

The test has to recreate the phone's situation, or it proves nothing. I'll add a `touch` helper on the activity. It builds events whose raw position sits 24 dp lower, like under a status bar, then offsets the location back so the window coordinates are right. It sends down, the given moves, and up through the decor view at the centre of a view. In `pixelatesUndoesWritesAndSendsThePhotoTaken` I'll tap the `MaskView` with a one-pixel move and assert that the `EditText` is shown. After that, the existing stroke must still pixelate and show undo, so real drags keep working.